The calendar test helper that taps a day cell sometimes finds no cells at all, because the calendar's month pages don't exist until the view is laid out. It then fails with an unhelpful error. Tapping a day should work reliably in activities and dialogs, and fail with a clear message when no cells exist.

Right now `tocar` walks the view tree under `raiz` and collects the day cells into a list, then takes the first one whose `getDate` matches the requested `LocalDate`. In Robolectric, a window that hasn't been measured or laid out probably hasn't built the calendar's month pages yet. The list comes back empty and `first` throws a generic "no element" exception. That hides the real cause, and it is worse under dialogs, whose roots may never get a layout pass.

So before collecting, I force a layout: measure `raiz` at an exact 480 by 1600 and lay it out at those bounds. Then I let the main looper run once through `Tela.esperar(1) { false }` so that posted page creation can finish. After collecting, a `check` that the list is not empty names the root in its message, which tells a missing-pages failure apart from a missing-date failure. The sizes are arbitrary but need to be large enough for a month grid. A test should tap a date in a freshly opened dialog.